The action bar no longer fits the helper and event APIs it depends on, which have been renamed and reshaped around it: find-in-page events, the soft-keyboard helper, the dialog host's registration calls, the engine icon getter and the history-menu check. Its own entry points are also misleadingly named; the "expand" call does not expand anything, it only enables clicks and subscribes an event handler. The action bar should build against the current APIs, keep its mode switching, find-in-page reset and search-engine panel behaviour, and offer entry points whose names say what they do.

Today `expandOmni` enables clicks on the omni layout and subscribes a new `ActionBarEventHandler` to the main channel. It is effectively one-time setup: each call adds another subscriber, and the comment above it warns about that. `setBarMode` is the general mode switch. A call that repeats the current mode does nothing, and in night mode requests for SEARCH_ENGINES or HIDDEN are ignored. I will rename these to `init` and `setMode` so the names describe what they do. The bodies stay the same. The repeat guard and the night-mode guard on `App.getInstance().isNightMode()` stay as they are.

The main reason for this work is that the surrounding code has moved on. The event handler on the other side now works with `SearchEnginePanel`, `UrlUtils` and `SearchEngineRegistry.setCurrentEngine`. Several names the action bar uses are gone, so I am moving each call to its new name:
- `FindInPageEvent`/`FindInPageEventType` become `SearchState`/`SearchAction`.
- `KeyboardUtils.showKeyboard` becomes `ViewUtils.showSoftInput`.
- the host's `register`/`unregister` become `attach`/`detach`.
- the engine's `getIconDrawable` becomes `getIcon`.
- `UiUtils.canShowHistoryMenu` becomes `UiUtils.hasHistory`.

On the search view, `active` and `updateStatus` become `hasResults` and `updateCounter`. I am renaming rather than adding adapters in the action bar, because shims would just keep the stale vocabulary alive next to the new one.

Two spots are more than a rename. First, entering FIND_IN_PAGE used to post an OPENED event with an empty query. There is no longer a separate open type, so I post a FIND action with an empty string. That only works if subscribers treat an empty FIND as "clear highlights and reset". I still need to look at the find-in-page handlers to confirm they do not start a real search on an empty query or show a stale count. Second, the dark flag used to restyle the find buttons was read from `searchView.theme.dark`. It will now come from the action bar's own `nightMode` field. I need to check that this field is kept in step with the theme whenever it changes. Otherwise the comparison against `searchView.dark` could skip a restyle that is needed. The restyle still runs only when darkness differs from the last value applied.

The rest of the find-in-page entry must not change:
- select all of the old text and take focus.
- zero `matchIndex` and `matchCount`.
- clear the results flag and refresh the counter.
- hide the status view and show the soft input.

For the search-engine panel, the host is stored on `omniState` before attaching, so the leave-SEARCH_ENGINES branch detaches from the same host and then nulls it. Because repeated modes return early, attach and detach stay paired. `onChanged` still clears the icon when there is no current engine.

Callers of the two renamed public methods have to be updated; that includes the browser activity and anything else that switches modes. The other names must resolve in `ViewUtils`, `UiUtils`, the host listener and the search view. I will search the project for leftover references.

Tests should check:
- that entering FIND_IN_PAGE posts exactly one FIND with an empty query.
- that it resets both counters and `hasResults`.
- that switching into and out of SEARCH_ENGINES calls attach and detach on the same host and leaves the host null.
- that setting the same mode twice attaches only once.
- that SEARCH_ENGINES and HIDDEN are ignored in night mode.
- that a long press on back or forward shows a history popup only when `hasHistory` returns true for that direction.